The configuration window keeps redrawing itself every couple of seconds after RUN. It also does this after START closes it, so a closed window stays alive and keeps refreshing in the background. The periodic rebuild also touches Swing components from a timer thread instead of the event thread, which Swing does not allow. The refresh should stop once the window is closed, and every update should happen on the event thread.

Right now RUN schedules a java.util.Timer task that fires every 2 seconds, starting immediately. Each time it sets bean from TrayUpdate.list.get(0), removes everything from mPanel, builds a new ConfigurationPanel and adds it to the frame, then revalidates and repaints. All of that runs on the timer's own thread. The START handler closes the window with dispose() alone, and it does so even when the input was empty or not found. The timer keeps firing against a disposed frame. Other close paths probably already stop the refresh, but START does not.

So in the START handler I cancel the timer before dispose(), with a null check because START may be pressed without RUN ever having been clicked. In the task body I keep the java.util.Timer for scheduling and wrap the rebuild in SwingUtilities.invokeLater. That leaves the timing as it is and only moves the Swing work onto the event thread. Replacing it with a javax.swing.Timer would be a larger rewrite of the scheduling.

A test should pin down two things. First, after RUN and START, changing the quotes still updates the tray tooltip while the disposed window's labels keep their old value. Second, a custom RepaintManager sees no dirty regions added from "Timer-" threads.